The net promoter job still uses the app's own event bus and API response wrapper, while the rest of the app is moving to the standard greenrobot EventBus and Retrofit types. It should use the same library types so it builds against them and behaves consistently.

Right now `onRun` calls `getNetPromoterPrompt().execute()` on the Go REST interface. It stores the result as an in-house `ApiResponse`, checks `isSuccessful()`, and reads the payload through the public `body` field before casting it to `NetPromoterPrompt`. The sibling worker and callbacks are all switching to `retrofit2.Response` and `org.greenrobot.eventbus.EventBus`. If this job keeps the old imports, it is left on a wrapper the interface probably no longer returns. I will swap both imports and keep the raw `Response` type with the cast, because that is the smallest edit that matches how `execute()` is already used. The one behavioural difference is that Retrofit exposes the payload through `body()`, not a field, so that read has to change. `isSuccessful()` stays as it is.

The other files move posting from `getInstance()` to `EventBus.getDefault()`. Any post in this job, such as for `PromptErrorEvent` or the loader event, probably needs the same change, and I still need to check that. A test should stub a successful Retrofit response carrying a `NetPromoterPrompt` and assert that it is assigned with `can_rate` set. A second test should use an unsuccessful response and assert the error path still posts its event.